When the NDK library cannot be reinstalled because the package lookup fails, repairInstall() still marks the process as completed, so callers wrongly believe the repair succeeded. Separately, a read error while extracting a zip entry leaves the output file stream open. Both should be fixed: an aborted repair should not report completion, and the output stream should always be closed.

In repairInstall(), the PackageManager.NameNotFoundException handler prints the stack trace, sets process_completed to true, logs "Unable to install or load NDK library, aborting" and returns false. The return value and the flag disagree, and anything that checks process_completed probably treats the failed repair as done and stops retrying or reporting it. The fix is to set the flag to false there so it matches the abort. Whether other code reads process_completed in a way that assumes the old value still needs a check.

In the extraction helper, the loop copies bytes from zipIn into bos until read returns -1, and only then calls bos.close(). If zipIn.read or bos.write throws an IOException, close is skipped and the file handle leaks. I am wrapping the loop in try/finally so bos.close() always runs, and the exception still reaches the caller, since the method already declares IOException. I am using try/finally rather than try-with-resources because it leaves the existing bos creation as it is. Tests should check that the flag is false after a NameNotFoundException, and that bos is closed when a read fails partway through an entry.